On the home screen, under the member (会员) tab, a user can open the full member article list through the "more" entry. In that list, tapping the collect icon on an article does nothing. The article is never saved, and it does not appear under My Collection. Collecting already works from the home list. It should work the same way from the full member list: a logged-in user taps the icon, gets the "收藏成功" toast, the row's collect state flips, and the article then appears in My Collection.

In PublicHealthKnowledgeActivity the HomeHealthKnowledgeAdapter is created and attached, but no item-child click listener is set on it. Taps on iv_home_collect therefore go nowhere. Its onSuccess assumes every reply is a list page: it finishes refresh and load-more and then handles news data. My plan is to register a child-click listener. When the tapped view is iv_home_collect and LoginUtils.isLogin is true, the listener remembers the row position in a collectIndex field. It then calls mPresenter.updateUserCollection with the bean's id and the flipped state, "1" when isCollection is "0" and "0" otherwise. The presenter probably already has this call, since the home list uses it, but I still need to check that.

The collect reply probably comes back through the same onSuccess as the list pages. I will tell the two apart by type: a String means the collect reply. In that case I show it as a toast, flip isCollection on the remembered bean, refresh that row with setData, and post "刷新健康知识" on EventBus so the home list picks up the change. Then I return early, so the refresh layout and the page logic are left alone. Keeping the row index avoids searching the list by id. The cost is that a refresh between the tap and the reply could point the index at a different row.

Separately, the "more" entry's text may be left over from the previous tab. HomeFragment should set tvMore to R.string.home_more when rb_home_tab3 is selected. The test logs in, switches tab2 and then tab3, and checks the "more" label. It then opens the member list, collects the second row, which is article 16, and waits for "收藏成功". Finally it opens My Collection from row 7 of rv_home_option and expects "老年慢病用药提醒" as the first entry.